The reviews repository's naming is unclear. The page-size constant is just called LIMIT, which says nothing about what it limits. The error state's field is called throwable, which reads awkwardly at call sites. I'd like both renamed to clearer names so the reviews code is easier to read. Fetching and error behaviour should stay exactly the same.

Today ProductReviewsRepositoryImpl publishes Loading before calling service.fetchProductReviews with the offset, the page-size constant and the rating. It then maps a Result.Error into RepositoryState.Error, falling back to Throwable("Unknown error") when the error is null. The constant is an internal top-level value defined next to the ProductReviewsRepository interface, and its generic name gives no hint that it is the reviews page size. I'm renaming it to REVIEWS_LIMIT and keeping the value at 10. The Error state's parameter is becoming error, so the named argument here has to follow that new name.

This is a pure rename, so nothing about paging or the fallback changes. The main risk is missed references. Any other file using LIMIT, or constructing RepositoryState.Error or reading its throwable property, probably needs updating too, and I still need to search the whole project for them. Existing tests that check a fetch passes the page size and that a null error still yields "Unknown error" should keep passing unchanged.